When the app starts, the main tabbed screen opens without giving any prompt about connecting a sensor or trainer. Riders who have not paired one only find sensor setup by digging into the settings. On a fresh start, the main screen should ask whether to connect a sensor. Agreeing should open the sensor setup screen. Declining should stop the question for good, so it stops nagging anyone who rides without sensors. The prompt should not reappear on rotation or any other recreation of the screen.

Right now HomeTabActivity's onCreate registers the GCM receiver and starts RegistrationIntentService when Play Services is present, and it does nothing else about sensors. The activity already implements AlertListener. onPositiveClick dispatches on dialog tags such as "upgrade_subscription" and "serial_register_success", and onNegativeClick is empty. The easiest route is to reuse that path: show an AlertDialogFragment tagged "ask_sensor_connect", then handle the tag in both callbacks. A hand-built AlertDialog or a separate listener would lose the fragment's survival across recreation.

I'll gate the prompt on savedInstanceState being null, so a rotation doesn't stack a second dialog on top of the one the fragment manager restores. I'll also gate it on PreferenceUtil's isAskSensorConnectWhenStart. I still need to check that the preference exists and defaults to true, along with its setter askSensorConnectWhenStart, and add them if they don't. The dialog uses the ok and dont_ask_again strings, with sensor_connection as the title and ask_sensor_connect as the message. Those resources probably need adding. The positive button starts SensorSetupActivity through LaunchIntent. The negative button writes false to the preference. Dismissing the dialog any other way, such as back or an outside tap, leaves the preference alone, so the prompt comes back next launch. That seems right: only an explicit "don't ask again" should stop it.

A Robolectric test should sign in, build HomeTabActivity, and find the fragment by the "ask_sensor_connect" tag. Clicking positive should make SensorSetupActivity the next started activity. On a fresh activity, clicking negative should mean a later fresh activity has no fragment with that tag. The GCM branch is unaffected, since the new block sits outside it.